Dialog result handling in the print screens compares the button id delivered by the AlertDialogUtils callbacks against bare integers such as 1, 2 and 3. A reader cannot tell which button each number means without opening the dialog code, and the mapping can drift unnoticed. The branches should name the button they handle, with behaviour kept exactly the same.

In this activity, the callback of showConfirmPrintQueueDialog branches on the literals 1, 2 and 3. Per the existing comment, one of them continues the queue and pops the printer view, one opens the print queue screen, and one cancels the queue. The no-internet message dialog dismisses itself only when the id is 1. The same literals appear in other callers too: the collage exit dialog, the Bluetooth prompts, the firmware upgrade popups and the pre-cut reminders. So the meaning of each number lives only in comments, and those comments can go stale.

I'll use the named constants from AlertDialogUtils in every caller. Here that means TYPE_PRINT, TYPE_PRINT_QUEUE and TYPE_CANCEL for the queue dialog, and TYPE_YES for the message dialog. I prefer this over keeping the literals and adding more comments, because the name then sits right at the comparison. Each constant must equal the number it replaces, and that still needs a check in AlertDialogUtils, or else the branches change silently. A test should check, for each button, that the print queue dialog still continues, opens the queue, or cancels as before, and that any other code still does nothing.